The search tests check that searching for an order opens its detail screen, but nothing checks the front-desk search. A receptionist who searches a customer's name there should see the matching appointment. Tapping it should open the to-do details for that customer, with the right phone number passed along. Without a test, a break in this path could go unnoticed.

The existing tests in SearchJobsTest follow one pattern from TappingTestBase. They log in, launch a search activity, type into et_search and fire IME_ACTION_SEARCH through onEditorAction. Then they wait until the result shows, tap it, and check the next started Intent. The order case asserts ClientOrderDetailsActivity and an int "id" extra. QitanTaiSearchActivity, the front-desk search, has no such test. I mean to add one in the same shape and not write a separate harness, since the helpers already cover launching, tapping and catching the started intent.

I log in as "liuyang", who is probably a front-desk user in the seeded test data, and search "李晓红". That name needs a look in the fixtures to confirm it has an appointment with mobile 13911110002. The tap should start NeedToDoDetailsActivity, which means a new import. Unlike the order test, the key extra here is the String "mobilePhone", not an int id, so I read it with getStringExtra. Pinning the target class and that exact phone value catches both wrong routing and a wrong or missing extra.